The helper in MathUtil that scales an enemy table value by level is being renamed, along with other MathUtil helpers. UnitSprite still calls it by its old name when it sets stat slot 10, so it will stop compiling. It should follow the new name so enemy stats come out the same.

When UnitSprite builds an enemy's baseStats, most slots use a plain linear formula. Slots 8 and 9 are the table value times actionPoints plus 130, and slot 11 is the table value times actionPoints plus 200. Slot 10 is different: it passes enemyTable[flagIndex][11] and actionPoints to MathUtil.scaleByLevel. MathUtil is getting shorter, more general names for its helpers: combineBytes becomes combine, randomInt becomes randomRange, and readBytes3D becomes readByteTables. The level-scaling helper becomes scale, so this call has to follow.

I am only changing the method name. The arguments and their order stay exactly as they are. I will not inline the scaling as another linear formula like the neighbouring slots, because the helper's curve probably differs from those and slot 10 values would shift. I still need to check that scale keeps scaleByLevel's behaviour and signature, and search for any other callers of the old name. A test should check that slot 10 gives the same value as before for a few pairs of table value and actionPoints, including a low level and a high one.